The order list misbehaves when network requests overlap or fail. If the user switches tabs or refreshes quickly, a slower, older reply can overwrite a newer one, so the list shows the wrong orders. An error reply re-applies the previous batch, producing duplicates. An empty reply or a network failure leaves the refresh or load spinner running. A failed "load more" still advances the page, so that page is skipped on retry. After a pull-to-refresh, loading more stays blocked if the end had been reached earlier. The list should always show the latest request's data and recover cleanly from failures.

Today the loading method in OrderListActivity starts a background thread. That thread reads the instance fields State, isRefund and currentpage while it builds its parameters, and it stores the HTTP reply in the instance field result. The UI-thread runnable then reads result again. When two requests overlap, for example a tab switch during a refresh, both threads write the same field. Whichever reply lands last is what both runnables parse. Nothing marks one request as older than another, so stale data wins whenever its reply is slower.

My fix has two parts. First, each request snapshots its inputs into locals when it starts: the state, the refund flag and the page number. The reply goes into a local final instead of the shared field. Second, I add a sequence counter, requestSeq, and increment it for every request. The runnable compares its captured number against the current value. If a newer request has started, the reply is dropped. I still call finishRefresh(flag, 0) in that case, so the indicator belonging to the superseded call is not left hanging. I could have tried cancelling the older thread, but the HTTP call is blocking and nothing in this code supports interrupting it. Ignoring stale replies is simpler and enough.

There are several failure paths to fix. On a non-zero err, tempmlist currently keeps whatever the previous success left in it, and the code below then applies it again. Clearing tempmlist in that branch fixes this. I need to confirm the merge code copes with a null list. An empty or null reply currently skips finishRefresh entirely. I will finish it as a failure, with state 1. A parse exception in the runnable gets the same handling.

For a failed "load more", currentpage has already been incremented before the request. I roll it back so a retry asks for the same page. The network exception in the worker thread needs the same rollback. currentpage is touched on the UI thread, so I post the decrement there and guard it with the sequence check. That way a stale failure cannot undo a newer request's page. In that worker-thread path I call finishRefresh directly. I still need to check whether finishRefresh is safe to call off the UI thread or whether it should be posted as well.

A pull-to-refresh should also reset isEnd along with the page number. Otherwise an earlier end-of-list state keeps blocking later "load more" attempts. The old result field stays declared, but this path no longer uses it. I should check whether anything else reads it before deciding whether to remove it.

Tests should cover these cases. Two overlapping requests where the older reply arrives last must leave the newer data on screen, and both indicators must be finished. A non-zero err on "load more" must not add duplicate rows. An empty reply and a thrown exception must each stop the spinner in its failed state. After a failed "load more", the next attempt must request the same page index. After a refresh that follows reaching the end, pulling up must load data again.